The shared list adapter base classes have grown many duplicate names for the same thing. BaseAdapter keeps six fields that all hold the same JSONArray and two context fields. It also offers setter aliases such as setDataList, setItems, setJsonArray and setDataArray, all of which just forward to setData. The RecyclerView adapter base carries a similar chain of synonymous builder and short-named methods. Readers can't tell which name is authoritative, and new code keeps picking different ones. The adapter API should have one name per operation, with every screen, including the payment screen, using that single name.

BaseAdapter currently stores whatever setData receives into data, dataArray, items, dataList, jsonArray and mData. Every alias setter funnels into setData, and getCount and getItem read data. In this fragment, both the record adapter and the payment adapter are refreshed through setDataList(dataList) after the header totals are written. That happens on the first-page branch and again on the merged or appended branch. Behaviourally those calls are identical to setData, so the real problem is naming sprawl, not a runtime bug.

I'm collapsing BaseAdapter to a single dataArray field with setData and getData, and deleting the alias setters. I'm not keeping the aliases as deprecated forwarders. The whole point is to stop code from choosing among synonyms, and leaving them around would keep that going. Deleting them means every caller has to move to setData. Here that means the four setDataList calls in this fragment. Elsewhere it's the same story: SubAreaFragment uses setItems, and AlbumNewPhotoFragment calls setDataList on its adapter. Any other subclass that reads data, items, mData, mContext and so on directly also needs to be switched to dataArray or context. The compiler will catch those, so I'll go by the build errors rather than guessing.

The fragment's logic doesn't change. Paging, the pageSize check, the header remove and re-add, and the order re-read all stay as they are. setData with null still means clear, and getCount still returns zero for null. A test should check three things. First, loading the first page, and then a second page, still fills recordAdapter and paymentAdapter with the merged array and the right count. Second, setData(null) leaves the count at zero. Third, getItem returns the element from the array that was most recently set.